In the wrong-exercise detail screen, a group's second-level category counts are only fetched the first time it expands. Re-expanding a group, or expanding another group, can then show stale or another group's counts. Every expansion should display current, correct counts for that group.

Today the group click handler in WrongExeciseChangeDetailActivity calls loadGroupCount with the group's getsecondID only when isHasLoaded() is false, then marks the group with setHasLoaded(true). Later expansions just call setIsExpanded("1") and reuse whatever is in the adapter. The new comment I'm adding says all groups share one set of row data. That is probably the cause: loading one group overwrites what another group will show. So skipping the request for an already-loaded group brings back counts that belong to the last group fetched.

The simplest fix is to call loadGroupCount on every transition from collapsed to expanded, before the isHasLoaded branch. I keep the hasLoaded and isExpanded bookkeeping as it is. The other option is per-group caching of row data, which means reworking the adapter's storage. That is a bigger change than this bug needs.

Edge cases: rapid toggling fires repeated requests, and a late response for one group can land after another group is expanded. I still need to check how the loadGroupCount callback applies its result. A test should expand group A, then group B, then A again, and assert that A shows its own counts. It should also assert that a request goes out on every expand.